Several helper methods in PlaceholderView, such as createLabel, resetLabels, clearLabels, createPanel and getLabelWidth, build TextView instances with a null Context. A TextView cannot be built without a real Context, so any of these methods fails with an exception as soon as it runs. The same pattern appears in other classes of the app, including WebPageActivity, DebugPanel, LogHelper, RectDrawView and EmptyCanvasView. These methods, including the static ones that have no view or activity of their own, should build their TextViews with a valid Context so they can be called without crashing.

Right now every one of these methods does the same thing one or more times. It builds `new TextView(null)`, sets the text to "12331", and sets the colour to 0xFFFFFFFF. The TextView constructor reads resources, the theme and display metrics from the Context it is given. With null it throws a NullPointerException before `setText` is ever reached. So createLabel, resetLabels, clearLabels, createPanel, getLabelWidth and the unnamed method around line 176 would each fail on their first line of real work. The SimpleDateFormat calls between them are harmless. The crash comes entirely from the missing Context.

The obvious fix in a View subclass would be `getContext()`. That only works in instance methods like getLabelWidth. createLabel, resetLabels, clearLabels and createPanel are static, so they have no view to ask. Adding a Context parameter to each of them would mean finding and changing every caller, which probably reaches into other classes. Some of those callers may be static too, with no Context of their own. The same problem exists in static methods in LogHelper, RectDrawView and EmptyCanvasView. So I want one source of Context that any code can reach. I will use the application-wide holder, `AppHolder.AppContextHolder.getInstance()`, for every construction, including the instance method getLabelWidth, so all call sites look the same.

The application Context is also the right kind of Context here. These TextViews are never attached to a window. They are only configured and then dropped. So they don't need an activity theme, and the colour is set explicitly anyway. The application Context also lives as long as the process, so holding it can't keep an activity alive. Passing an Activity into static helpers could.

The main edge case is timing. If `getInstance()` can return null before the Application has finished starting, any of these methods called that early would crash exactly as before. I still need to check where the holder gets filled in and make sure it happens in Application creation, before any of these paths can run. I also need to confirm that `getInstance()` really returns something assignable to Context, so the TextView constructor resolves without a cast. LogHelper currently casts `(Context)null` to pick the overload. The new argument should already have the Context type. Threading is worth a glance too. Building a TextView off the main thread usually works, but the callers of these static helpers probably deserve a quick check.

The same replacement has to happen in every class that builds TextViews from null. That includes WebPageActivity's clearViews, the several blocks in DebugPanel, LogHelper's measureStatus and clearCaches, RectDrawView's countItems and warmUp, EmptyCanvasView's buildEmpty, nullObject, clearDecoys, getNullValue and initDecoys, and probably a few more files. Fixing only PlaceholderView would leave the same crash elsewhere. Once these are done, the now-unused Context import in LogHelper may be worth a look.

A test should run on a device or emulator with the Application started. It should call each of these methods, both static and instance, and assert that none of them throws. Where a method returns a value, such as getLabelWidth, the test should check that it returns normally. A second test should call one of the static helpers as early as possible after Application creation, to confirm the holder is already filled in by then.